The hash-combining helper that many model classes call from hashCode has an unclear name, n3_2.o, so readers cannot tell what it does. It should get a descriptive name, used consistently everywhere, without changing any hash values or behaviour.

ContactFormSubmitRequest.hashCode starts from email.hashCode() times 31. It then folds in message through n3_2.o(this.message, result, 31) and finally adds attachment1's hash, or 0 when attachment1 is null. Judging from the call shape, the helper probably adds the value's hash to the running result and multiplies by 31. The name n3_2.o says nothing about that, and the same opaque call appears in many classes: SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption, RequestConfig and the Component subclasses. I want to rename the helper's class and method so each call reads as a hash step, and keep the argument order and multiplier as they are.

A rename is better than inlining the arithmetic into every hashCode. Inlining would repeat the null handling and the multiply in dozens of places and could subtly change results. Every import and call site has to move together, including files I have not touched yet, or the build breaks. A test should pin the hash values of a few models, this request included, with and without attachment1, so I can show they are the same before and after.